When the My Lawyers screen cannot load its list, it fails silently. This happens when the request is refused, for example because the user is not logged in, or when the reply is garbled. The user should instead get the "请求出错请稍后再试!" toast, so they know to try again later.

In MyLawer_Activity the loading code posts message -1 to the handler in only one failure case, the outer else. That -1 is probably what shows the error toast. Every other failure ends quietly. The nested catch blocks only print the stack trace, and the inner condition that guards parsing has no else branch at all. So a refused login or an unparseable body leaves the screen empty with no message. The outermost catch does the same.

I'll send -1 from each of those places: both inner catches, the missing else and the outer catch. This keeps the toast in the existing handler path rather than toasting from the worker thread. One thing still needs a look: some failures after a successful parse might now produce two messages. The test should cover two cases. First, a launch without login must toast the error. Second, a logged-in launch against a mangled URL, which appends "a.html?x=" to Constants.weburl, must toast it too.